The status bar classes for the N82 and N49 units hold their state in fields whose names mislead. The field that stores the value of the "sourceType" XML attribute is called `text`, so it reads like display text rather than the source that decides which shortcut starts highlighted. The array of shortcut view ids is called `anim_ids`, although nothing in it concerns animation. Anyone reading or changing these bars has to work out what the fields really mean. The fields should be named for their purpose, the same way in both bars, with no change to behaviour.

Right now the N82 constructor walks the attributes and copies the first one named "sourceType" into `text`, stopping there. If there is none, `text` stays empty. After inflating the layout, it sets this view as the click listener for every id in `anim_ids`. It then switches on `text` with case-sensitive cases such as "RADIO" to enlarge and select the matching shortcut. `SetItemSelected` loops over `anim_ids` and disables clicking on each shortcut, whatever argument it gets. N49 follows the same pattern, except its switch on `text` runs inside the listener loop. Neither name says what the field does: `text` holds a source identifier, and `anim_ids` is the set of shortcut buttons.

I'll rename `text` to `sourceType`, matching the attribute it is read from, and `anim_ids` to `shortcutIds`. That fits the wording the class comments already use ("Turns off clicking on all five shortcuts", "no shortcut is highlighted"). I'll keep this a pure rename. Reworking N49's loop, where its own comment says the selection is rewritten on every pass, or changing `SetItemSelected`'s unused parameter would be behaviour or structure changes, and they don't belong in the same step. The other odd names, like `ComponentNames` and `SetItemSelected`, stay as they are for now. Renaming them would touch callers.

The fields are package-private, not private. Before renaming, I need to search the project for any access to `text` or `anim_ids` on these classes from the same package, and for reflection, and update whatever I find. The comments that mention the old names also have to change. In N82 that means the constructor note saying `text` stays "" and the note about ids in `anim_ids` needing to exist in the layout. In N49 it means the constructor note. The new field `sourceType` has the same name as the XML attribute string, but it is only a Java identifier, so attribute lookup is unaffected.

Since nothing should change in behaviour, a test should pin down the existing results. Inflating each bar with sourceType "RADIO" should select `ic_radio`, and in N82 also give it the larger font size. A missing sourceType, or a different-case value like "radio", should leave every shortcut unselected. Every shortcut should have this view as its click listener. After `SetItemSelected` with any argument, all five shortcuts should be non-clickable. A compile of the whole project will catch any missed reference.